The start-the-app run (StartApp) starts VyngApplication and MainActivity. It prints the texts of the first screen and saves a picture of it. It says nothing about the debug panel, which the debug build now creates around the main screen. Whoever runs it should also see what that panel holds, such as the server address row, so they can check the debug panel works without a device.

Right now StartApp builds MainActivity and prints every text on its screen through printTexts. It then draws the screen to target/start-screen.png and stops. FeatureFlags.enabled now turns on the debug build, so MainActivity builds its own debug panel. StartJobTest now reaches that panel through the first child of android.R.id.content, cast to a DrawerLayout. I want StartApp to show the panel too.

I'll find the panel the same way StartJobTest does and open it at GravityCompat.END without animation, which avoids waiting on a drawer slide. Then I'll idle the main looper so whatever the panel does on opening settles. The tests around it suggest it fills the saved address into its server row at that point. After that I print its texts with printTexts under a "Debug panel:" header. The drawer content is probably child 1, with child 0 being the main screen, but that ordering needs checking. The screenshot should stay of the plain screen, so the panel opens only after the PNG is saved. I'll also extend the class comment to mention the panel. This is a printing run, not an assertion. The real check is StartJobTest, which asserts that the drawer is open and that action_value_input holds the server's address.